Rotating the device while a document is open in the page viewer closes the document, and the recreated screen starts without it. The user loses the open document and has to wait for it to reopen. On a configuration change like rotation, the open document should survive into the new instance. The toolbar toggle should also not crash when the thumbnail strip is absent.

Right now `onDestroy` closes the static `document` and sets it to null every time it runs, and the same happens to `thumbLoader`. After that, `EngineHolder.reset()` is called. A rotation destroys the activity and creates a new one, so the new instance starts with nothing open, even though `document` is static and could simply carry over. The fix is to close the document only when `getChangingConfigurations()` returns 0, which means a real teardown and not a recreate. I'm keeping this narrow on purpose. The thumbnail loader is still released either way, because it is probably tied to views that are being destroyed. I also need to update the field's doc comment and the comment after the cleanup so they describe the retention.

One consequence is that the new instance can now run code paths, such as the toolbar show/hide toggle, before or without `thumbView` being set up. Those `setVisibility` calls need a null check. I still need to check that `EngineHolder.reset()` leaves the retained document usable, since it runs on every destroy. I also need to confirm that the new instance reuses `document` instead of opening a second copy. A test should rotate with a document open and assert that the same `document` instance remains and is not closed. It should also finish the activity normally and assert that the document is closed and null. Finally, it should toggle the toolbars with `thumbView` null and check there is no crash.